The description provider can only be handed a plain string as its second argument, so a device that can deliver its own SDD or CID cannot supply it when no local description is found. Descriptions should be obtainable by reading them from the device. Callers that cannot read from the device, like the IO-Link NAPI server, must keep working as before.

When the IO-Link NAPI server has no description yet, it asks `m_connection.m_descriptionProvider.getDescription` with the device info for a null `HubAddress` and a null cast to `String`. An `IOException` is logged as severe and leaves `m_desc` unset. The provider's second parameter is becoming a reader that can pull the description off the device (`ISDDReader`). The new `SDDUploader` reads the SDD file when the device info reports SDD upload support, else the CID when it reports CID upload support. So the `String` cast here no longer matches the signature and has to become an `ISDDReader` cast.

The IO-Link server has no device handle to build an uploader from, so passing null still fits. The cast stays because a bare null could be ambiguous if overloads remain. The provider then has to treat a null reader as "no upload possible" and fall back to its other sources; I still need to check that in its implementation. Other callers of `getDescription` need the same look. A test should show the IO-Link path still resolves a description with a null reader, and that an `IOException` is still only logged.